The tournaments-loaded handler posts the accumulated leagues as a snapshot through the opaque helper `s7.n_2.N0`, so readers cannot tell what it does. Replace it with the standard Kotlin list copy, as the other paging handlers now use, keeping the behaviour the same.

On each page, `TournamentsLoadedHandler` appends the response items to `model.leagues` and posts `leaguesState` with `s7.n_2.N0(leagues)`. After that, `page` is incremented. The same `N0` call appears at the matching spots in the other paging handlers and view models. There it copies an accumulated mutable collection into a list before posting, so I read it as `toList`. The point of the copy is to give observers a snapshot that later `addAll` calls cannot change, not the live `leagues` list. `CollectionsKt.toList` keeps that, and this file needs the `kotlin.collections.CollectionsKt` import. Posting `leagues` directly would be shorter, but observers would then share a list that keeps growing. That is why I keep the copy.

Nothing else changes in this file. The class already extends `Lambda` and implements `Function1`, and the order stays store, then post, then advance the page. An empty page still reposts the same contents and still moves the page on. The other classes that use `N0` are being moved to `toList` alongside this one. Any that remain still need a look. A useful test loads two pages and checks three things: the posted list holds both pages in order, it is a separate list from `leagues`, and `page` has gone up twice.